The onboarding step definitions have a property named `shouldSkip`, but it means the opposite. Every caller picks the next screen to open by taking the first step for which it returns true. A permission test also expects it to be true while the notification permission has not been asked yet. So a true result really means "show this step". Anyone reading the enum or the callers will misread the flow logic, especially since `isSkippable` sits right next to it. Please give the property a name that matches what it means, with onboarding behaviour left exactly as it is.

Each `OnboardingStep` entry carries three values: a check lambda, an intent factory and `isSkippable`. The check is declared as `shouldSkip: (currentStep, fixedFlow) -> Boolean`, and every entry passes its matching check object, from `IntroCheck` through `GoToHomeCheck`. Callers such as `AccountActivity`, `ConnectHelpActivity`, `BaseConfigureActivity.continueOnboarding` and `NextOnboardingStepCoroutine` all use `first { it.shouldSkip(...) }` and then launch that step's intent. So a true result selects the step to show, and the name states the reverse. The notification permission test confirms this. It expects true before the dialog is answered and false after it, because the step should appear once. Having `isSkippable` on the same enum makes the inverted name even easier to misread.

One alternative would keep the word "skip" and flip the logic. That would mean inverting every check object and negating every call site, which risks changing which screen opens in some flow. Renaming the parameter to `isRequired` keeps every lambda and every call exactly as it is and makes the name match its use. I leave the check objects' own names alone, since they don't claim a direction.

Every reference has to move at the same time, or the build breaks. That covers the enum constructor and all twelve entries, the four production callers, and both assertions in `OnboardingPermissionsTest`. I also need to update the comment in `NextOnboardingStepCoroutine` that names the property. The comment in `ConnectHelpActivity` near its call describes `first()` throwing `NoSuchElementException` when nothing is required. That behaviour does not change, but it's worth checking it still reads correctly. I should search the rest of the project for any other `shouldSkip` use. Named-argument calls, reflection and string references would not all be caught by the callers I already know about.

This is a pure rename, so no new behaviour needs a test. The existing permission test already pins down the meaning. It expects the notification step to be required before the user answers and not required after a denial. Under the new name those assertions read naturally, and they should pass unchanged.